The Ask CR promo screen no longer matches the shared helper APIs it depends on: the preferences helper's promo-shown flag and the colour-lookup helper have changed shape. The screen should build and behave as before, marking the promo as shown and using transparent grid dividers.

Right now the activity sets the promo flag through `sharedPreferencesHelper.isAskCrPromoShown` and resolves colours with a receiver-style `getColorCompat(colorRes)` call. Both decoration builders, horizontal and vertical, use that call to get a transparent divider colour, with sizes taken from the dimens `ask_cr_option_horizontal_padding` and `ask_cr_option_vertical_padding`. The shared helpers are moving to a common form used across screens: the flag is a plain `askCrPromoShown` property, and `getColorCompat` takes the context explicitly. Search results and the products list are moving to the same calls, so I am adjusting this screen's call sites too rather than adding compatibility overloads that would keep two ways of doing the same thing.

Behaviour must not change. Opening the screen still sets the flag to true whatever the user does next, and both dividers stay transparent with the same dimension sizes. A test should check that the promo-shown preference reads true after the activity starts. It should also check that the grid decoration still spaces items using the two padding dimens. Other users of the old flag name or the one-argument colour helper probably need the same update.